When the centre list download comes back broken or incomplete, the health package centre screen silently shows nothing. The failure only goes to the log, so the user cannot tell a failed load from an empty list. The screen should tell the user the centres could not be loaded. A row that fails partway should also not leave a database handle open.

Today the loop over the centre array creates a HotNess for each row and opens it at the start of the row. Only after that does it read CentreID, Centre, Address and Contact from the JSON object. If any key is missing, getString throws before close() is reached, so that row's handle stays open. Control then drops into the catch, which only calls printStackTrace. The user is left with a screen that looks empty or stale and no hint of why.

I move open() so it runs after all four model fields are set, just before putCentreValues. A missing key then throws before that row's handle is opened. I considered a try/finally around each row, but reordering is enough here because the keys are read first. In the catch I show a CustomAlertDialog with "Could not load centres", matching CentreActivity, which gets the same treatment. A test should cut the centre reply and assert that the latest alert dialog carries exactly that message.